The event banner holder on the home benefit screen no longer fits the shared video player helper, the playback-control contract or the analytics tracker, so the module fails to compile. These shared pieces have been reworked, and the other banner holders are being updated to match. This holder needs the same update. Video banners must still show their thumbnail and play at the same size. Playback control must still report this holder's playable URL and visible height. Banner-click tracking must keep the same event and the same "혜택_혜택배너_" index tag with the banner title, so home analytics stay continuous.

Right now `EventBannerHolder` builds its `VideoPlayerHolder` with the named arguments `playerView`, `youtubePlayerView`, `webView` and `lottieView`. It calls `applyVideoState` with `videoType`, `videoThumbnailUrl`, `minWidth`/`maxWidth` of 320 and `isAlt = true`. It implements `label` and `count` as Kotlin property overrides. It logs banner clicks through `AnalyticsTracker.logEvent`, passing `label = null`, an action built with `TrackingFormatter.formatIndex(position.inc())`, `label2 = title` and `valueInt = 1`. All of these shared APIs have moved. The helper now takes `exoPlayerView`, `youTubeView`, `youKuView` and `lottieView`. `applyVideoState` takes `videoState`, `imgUrl`, `width`, `height` and `isBottomsheet`. The playback-control contract exposes `getLabel()`/`getCount()` as functions, probably because it is now declared in a way Kotlin cannot override as properties. Tracking goes through `logTagEventWithLabels`, with the index formatting in `TrackingLabels.formatTwoDigits`.

I'll keep named arguments rather than switching to positional ones. The helper has several views of similar type, and `width`/`height` are both 320 here, so positional calls would make a silent swap easy to miss. `TrendBannerViewHolder` is being moved onto the same names. For playback control, the overrides become single-expression functions. They keep the current fallbacks: the helper's playable URL (null with no helper), and a visible height that defaults to 0 when there is no helper, as the doc comment says. For the log call, the old null `label` maps onto `category = null`. The action string stays `"혜택_혜택배너_"` plus the one-based index, and the title becomes `label`. The new call has no `valueInt`. I still need to check whether the tracker sends an event value itself, or whether dropping the 1 changes what analytics receives.

Another open point is whether `formatTwoDigits` pads the index the same way `formatIndex` did. If it does not, tag names in reports will shift. Tests should pin down the exact action string for the first banner and the title passed as label. They should also check that `getCount()` returns 0 and `getLabel()` returns null when no helper exists.